The analytics bundle sent with location events sets "os_version" by indexing the array of fields on Build.VERSION_CODES with the current SDK level. That array's order and length are not guaranteed to match API numbers, so the value can be the wrong codename, and the lookup can go out of bounds and crash. The field should report the codename that matches the device's API level. When no codename matches, it should fall back to the plain numeric level.

Right now the value comes from Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That treats the reflected field list as if position equals API level. getFields() makes no promise about order. The class also has no entry for level 0, and newer platforms add constants beyond the numeric ones. So the name picked is effectively arbitrary. On a device whose SDK_INT is at least the number of fields, it throws ArrayIndexOutOfBoundsException inside the event-building lambda and the whole analytics call fails.

I'll replace the index with a small static helper. It walks the fields and returns the name of the first one whose getInt(null) equals SDK_INT. A field that isn't a readable static int makes getInt throw IllegalAccessException, a runtime exception (NullPointerException for an instance field), or IllegalArgumentException for a non-int. I catch those and skip to the next field rather than abort. If nothing matches, the helper returns String.valueOf(SDK_INT) so the key is never missing or bogus. Several constants could share a value, and the first match is acceptable. A test should check that a known level maps to its codename and that an unknown level yields the number.